In the data panel list, each row's tab strip and pager misbehave once the row has been bound more than once, for example after scrolling or after the list is refreshed. Every rebind stacks more tab-selection handlers, tab-to-page links and page-change handlers on the same views, so one page switch can fire the page-change logic several times. Re-binding the lock checkbox can also flip the lock state of whatever item the row showed before. Each row should react to tabs, pages and the lock exactly once, and only for the item it currently shows.

In the adapter's bind code, each time a row's ViewPager2 is set up I call tabLayout.addOnTabSelectedListener with a fresh anonymous listener, attach a new TabLayoutMediator, and registerOnPageChangeCallback with a new callback. Nothing ever removes the old ones. Recycled rows therefore keep accumulating listeners, and each one holds on to its own bind's state. The onPageSelected callback calls dataPageFragmentAdapter.pageChange(position), so a stale copy repeats that work and the old listeners keep the old closures alive. The lock CheckBox has a similar problem. Setting isChecked = item.isLocked while the previous bind's listener is still attached fires that listener, and it writes to the previous item's isLocked.

To undo a previous bind I need references to what it registered. The views are the natural place to keep them. I can put the tab listener on the TabLayout under R.id.tabLayout_datapanel, and put the mediator and the page callback on the ViewPager2 under R.id.tabLayout_datapanel and R.id.viewpager. Reusing existing view ids as tag keys works because setTag(int, …) only needs a resource id that is unique to the app. At the start of each bind I read these tags with safe casts, remove the tab listener, detach the mediator and unregister the callback, and then register the new ones and store them in the tags. Holding the references in the holder class or in adapter fields would also work, but the tag approach keeps everything in this block and needs nothing else to change. For the checkbox, clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked is the usual fix.

On a row's first bind the tags are null, the safe casts give null, and nothing is removed, which is correct. Detaching the mediator removes its own tab and page listeners, so the TabLayoutMediator that replaces it repopulates the tabs cleanly. The ordering comment still holds: the saved page is restored before the new callback is registered, and the old callback has already been removed, so restoring does not call pageChange.

A test should bind the same holder twice, switch pages once, and check that pageChange runs a single time. A second test should rebind a row that shows a locked item so it shows an unlocked item, and check that the first item's isLocked is unchanged.